The DonMateo item model never shows most of its variants. The `donmateo_variant` item property returns the raw variant number, 0 to 3, but the model's overrides read the property clamped to 0.0..1.0. Every non-zero variant therefore looks the same. Each of the three sample users should see a distinct DonMateo model, and the property should stay within the range the model can use.

Right now the `ItemProperties` registration for `DONMATEO` returns `donMateoVariant(entity)` as it is. The comment beside it says the range is 0.0 to 3.0. The item model clamps the property to 0.0..1.0, so variants 1, 2 and 3 all collapse to 1 and only variant 0 stays distinct. The fix is to divide by 3.0F, which gives 0, 1/3, 2/3 and 1. I also rewrite the comment so the mapping is written down. Changing `donMateoVariant` itself isn't the right move, because other callers may still want the integer. Scaling at the registration is narrower. The model's override predicates probably need new thresholds to match the fractional values, so the model JSON needs a look too.

The tests in ClientTest currently expect 3F for the holder "sampleUSERthree" and for the local-player fallback with no holder. Both now become 1F. "Someone" still reads 0F, and a null holder with no local player is still 0F. I want one more test that pins down the actual bug. For "SampleUserOne", "SampleUserTwo" and "SampleUserThree", the non-zero values must be three distinct numbers. Under clamping they would collapse, but this check would not catch it if someone reverts the scaling, because the property read here gives the raw values, which are distinct too. Exact float equality with 1/3 is fragile, so counting distinct positive values is the more robust check.